On Fabric, the mod's remembered audio state is not tied to world sessions. Leaving one server or world and joining another can carry remembered playback information from the old session into the new one. It should work like the server-synced data, which is already wiped when the player disconnects. The remembered state should start clean when a connection begins and be cleared when it ends, so that music decisions on a new connection depend only on that connection. The Fabric client reload and connection code should also use the same readable Minecraft names as the rest of the Fabric side.

The class `MusicClientReloadListenerFabric` does two jobs right now. It registers a client-resources reload listener that hard-resets `AudioController` and the priority state before the music config reloads. It also registers a `ClientPlayConnectionEvents.DISCONNECT` handler that clears `ClientSyncedData`: it sets a fresh player NBT compound, nulls the structure id, clears the structure and raid flags, sets the raid wave to 0 and the raid status to "any". Nothing in this class reacts to joining a server. Nothing tells `AudioMemory` that a session has started or ended, so whatever it remembers outlives the connection.

I hook `AudioMemory.onLogin()` to `ClientPlayConnectionEvents.JOIN` and call `AudioMemory.onLogout()` at the end of the existing DISCONNECT handler. I could fold the memory reset into the F3+T reload listener instead. That would be wrong, because a resource reload has nothing to do with session boundaries, and the reload path deliberately resets only playback and priority state. Keeping login and logout as separate calls lets `AudioMemory` decide what it sets up on join and what it drops on leave. I put the logout call after the synced-data reset so the handler still clears the server values first. Whether the order matters inside `AudioMemory` probably needs a quick check.

This class also refers to Minecraft types through unclear names such as `class_2487`, `class_2960` and `method_14491`. The Fabric code elsewhere, including the new launcher test, already uses readable names like `SoundOptionsScreen` and `GuiGraphics`. So I switch this file to `CompoundTag`, `ResourceLocation.fromNamespaceAndPath`, `PackType.CLIENT_RESOURCES`, `ResourceManager` and `onResourceManagerReload`. I also need to check that the build resolves these names for the Fabric module, or the listener override will not compile.

For edge cases, a disconnect can probably fire without a matching join, for example when a connection fails early. `onLogout` should therefore tolerate running with nothing remembered. A test should drive a join, then a disconnect, then a second join. It should assert that `AudioMemory` comes back clean and that `ClientSyncedData` holds its defaults after the disconnect. It should also confirm that an F3+T reload still hard-resets the controller without touching session memory.